Several identifiers in the app's view-binding code are misspelled or misleading. The Saturday day view is called `mSaterday`, a schedule click handler repeats "Container", and two menu drawables are named "Foreground" even though they are backgrounds. The names should read correctly so the code is easier to maintain and search.

In the schedule detail screen, the Saturday toggle is a field named `mSaterday`. Its binding class looks up `R.id.schedule_detail_saturday`, assigns the view to `target.mSaterday` and sets it back to null on unbind. The activity also passes it into `dayViews()`. The misspelling is only in the Java name. The resource id is already spelled correctly. I'll rename the field to `mSaturday` in the activity declaration, in `dayViews()`, in the bind assignment, in the unbind reset, and in the descriptive string given to `findRequiredView`, so that error messages name the right field.

The same cleanup covers `onScheduleContainerContainerClicked`, which becomes `onScheduleContainerClicked`, and the menu drawables, which become `mSelectedBackgroundDrawable` and `mUnSelectedBackgroundDrawable`. Each field or method and every place it is used must change together, or the build breaks. I'll also check the remaining usages in the fragment and main activity. There is no behaviour to test beyond a successful compile and the Saturday view still toggling.